The result screen builds several CardViews in code and gates their elevation behind version checks that compare against the bare number 21. Two of the cards also set their background with the raw hex literal 0x00000000, with a trailing comment explaining that it means transparent. These magic numbers make the intent harder to read and are easy to mistype. Lint also tends to flag them. I want these checks and colours expressed with the platform's named constants. The result screen should look and behave exactly as it does today, with shadows still applied on API 21 and above.

The class creates its CardViews programmatically in several places: cv, cv2 and cv3 in one block, and a single cv in three later methods. Each one calls setElevation(10) only when Build.VERSION.SDK_INT >= 21. The Russian comment next to most of these checks says this adds a shadow on API above 21. The cv2 and cv3 cards also call setBackgroundColor(0x00000000) with a "//transparent" note, while the first cv uses 0x40000000 and carries its own comment about a quarter-opaque black.

Nothing is broken at runtime. The problem is readability. The number 21 only means Lollipop if you already know that, and the zero-alpha literal needs a comment to explain it. I plan to swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the >= operator stay the same. I'll also replace the transparent literals with Color.TRANSPARENT, which is 0 and therefore the same ARGB value. The class already uses Color.WHITE, so Color is probably already imported; I'll check the import when I compile.

I considered pulling the elevation logic into a small helper shared by the six call sites. That would be a larger refactor of code that otherwise works, so I'll keep this change to constant substitution. I'll leave the 0x40000000 background alone. It has no named equivalent, and its existing comment already explains it. The Russian comments stay as they are, even though "api >21" is slightly off for a >= check. I'll drop the "//transparent" notes because the constant name now says the same thing.

The edge case that matters is API 21 itself. The comparison must stay >= so that elevation is still applied on Lollipop, and every call site uses the same operator. No other files need to change. A test does not add much here. The useful thing to pin down is that on API 21 or higher each of these cards reports an elevation of 10, and that cv2 and cv3 report a fully transparent background. A quick visual check on a Lollipop-or-newer emulator and on an older one should confirm that the shadows appear only where they did before.